This screen fails to compile because it imports the theme accessors LocalAppColors, LocalAppDimens, LocalAppTypography and themedFontSize from app.theme, and the theme no longer exposes them under those names. Screen-level code and call sites should stay untouched while builds work again.

Right now the file imports LocalAppColors, LocalAppDimens, LocalAppTypography and themedFontSize from app.theme. The theme's accessors are now named LocalAppColorPalette, LocalAppDimensions and LocalTypography, and the font helper is scaledFontSize. So these four imports no longer resolve, and every composable here that reads colors, dimensions, typography or scaled font sizes breaks. The same mismatch shows up in many other screens, some importing from a bare theme package and some using different local names such as LocalDimens or LocalAppSpacing.

I'll use import aliases (import ... as ...) to map the new names onto the old local ones rather than renaming every use in the body. That keeps the fix confined to the import block and matches how the sibling files are handled. It also keeps each file's local naming as it is. I still need to confirm that scaledFontSize takes the same parameters and returns the same type as themedFontSize did, because an alias only renames the function and does not adapt its signature. Compiling the module is the real test. It would also be worth a quick check that sizes and colors render the same.